The SDK code, including UserRightModel's user-right query, depends on the app module's RxSchedulers helper from com.drabefen.fastmeetingcloud just to pick the IO and main-thread schedulers. Remove that dependency so the SDK schedules its network calls with standard RxJava/RxAndroid schedulers and behaves as before.

Today requestUserRight subscribes the NetRepository functions() call on RxSchedulers.io() and observes it on RxSchedulers.mainThread(), both from com.drabefen.fastmeetingcloud. That ties the SDK model to an app-side utility for something RxJava and RxAndroid already give directly. The same wrapper shows up in presenters, fragments and SDK flow tasks such as TerminalLoginTask and UpdateUserInfoTask. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() here and in those call sites. I'm not adding some other shared helper, because that would only move the coupling somewhere else.

The wrapper probably just delegates to these schedulers, but I still need to check that it doesn't reroute them, for example to trampoline in tests. If it does, the threading can change. UpdateUserInfoTask keeps UiSchedulers.main() for observing, so only its subscribeOn changes there. A test should confirm the callback still arrives on the main thread. Any leftover RxSchedulers imports still need a look.